When a subscription response arrives, DispatchLambda does the execution-tracking bookkeeping itself. It finds the run's builder log, fills in its result fields, attaches the subscribe action to the pending execution, and removes the pending entry. This logic is hard to follow and belongs to the tracker. Handling a response should hand the result and the subscribe action to the tracker in a couple of calls, with the same observable behaviour.

Right now the response branch maps the execution key to a tag through ExecutionTracker.keyToId. It then scans ExecutionTracker.records for the StandardBuilderLog with that tag and sets its fields. After that it looks up ExecutionTracker.pending[serialNum][executionKey], sets its subscribe action, and calls attach with ExecutionStage.SUBSCRIBED when the serial has subscriptions. Last, it removes the pending entry, and it does this even when the serial has no subscriptions, so a repeat response for the same key records nothing. The casts and the nested lookups leak the tracker's internals into the dispatcher.

I want to replace this with a builder-log lookup by id and a single record(executionKey, subscribeAction) call on ExecutionTracker. That means adding builderLog and record, and probably renaming the key-to-id map to logIds and the log's fields to data. Any other users of keyToId, records, or fields need checking. Note that record takes no serialNum, so the tracker has to find the pending entry from the execution key alone. It also has to keep three behaviours: remove the entry even with no subscriptions, do nothing on a repeat response, and still record the subscribe action when no log exists. The ExecutionStage import may now be unused here. Tests should pin down that the log gets the result, that attach fires with SUBSCRIBED, that the pending entry is removed, and that a second response adds nothing.